The shared API client and the presenters that use it still call RxJava and Retrofit through unclear single-letter names (types such as e_2 and k, and chains like .d(...).g(...).a(...).b(...)). Nobody can tell which scheduler or operator a call means, and the code does not line up with the public RxJava 1 and Retrofit API the project depends on. I want the client written against the readable API, with the same threading behaviour for every request. Presenters also need to keep getting logged or signed services through entry points whose purpose is clear.

Today the client builds Retrofit with `.a(okHttpClient)` and `RxJavaCallAdapterFactory.a()`. The imports are `rx.e.c`, `rx.e_2` and `rx.k`. `subscribe` and `subscribeWithAction` take an `e_2<T>` and a `k<T>` and chain `.d(c.e()).g(c.e()).a(rx.a.b.a_2.a())` before `.b(subscriber)`, and `subscribeWithAction` also puts `.b(action)` with an `rx.b.b` action into the chain. From how the presenters use the same shapes, I read these as Observable, Subscriber, subscribeOn/unsubscribeOn on the io scheduler, observeOn on the Android main thread, doOnSubscribe and subscribe. The odd names hide that intent and do not match the library's public method names. That is the real problem.

My plan is to rename in place to `Observable`, `Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `rx.functions.Action0` and `doOnSubscribe`, and to use `.client(...)` and `RxJavaCallAdapterFactory.create()` in the builder. I keep the operator order exactly as it is now: subscribe and unsubscribe on io, observe on main, and in `subscribeWithAction` the action comes after observeOn and just before the subscriber. Because of that placement, the action probably runs on the caller's thread at subscription time, which is what a progress-dialog hook wants. Both methods keep returning null, so callers stay as they are. I am not turning these into methods that return a Subscription, because that would change every call site for no gain here.

The presenters are being switched to `createLoggedService` and `createSignedService` at the same time. Some callers, probably the social, search, home and resource presenters, need shorter entry points. I will add `create` and `createPrimaryService`, which delegate to `createLoggedService`, and `createSecondaryService`, which delegates to `createSignedService`. That way the logging and token-retry setup stays in one place instead of being copied. The presenter files and `AppFragment` need the same readable renames in their own chains, and those files still need a look to make sure nothing else uses the old names.

A test should check that a subscriber gets onNext on the main looper while the upstream runs off it. It should also check that the action passed to `subscribeWithAction` runs once before any emission, that both methods return null, and that the three new entry points give services that behave like the logged or signed variant they delegate to.